The cache can return inconsistent or half-written entries when a read through getCache happens while a background write for the same cache is in progress on the work handler. Reads and writes should never interleave, so a reader always sees either the old or the new entry.

Right now getCache reads the entry's JSON info and builds an ItemVO on the calling thread. Meanwhile the save path posts a Runnable to workHandler. That Runnable builds info and context JSON objects and calls saveValueToCache(private_item). If anything throws, it calls removeEntry. None of this is coordinated with readers, so a caller can observe a partially updated entry, or one that is about to be removed. The simplest fix that fits the existing structure is to make getCache synchronized on the instance and to wrap the body of the posted Runnable in synchronized (MMKVCache.this). Both then serialize on the same monitor.

I keep the follow-up post of trimTask outside the lock, so the next task is only queued and the lock isn't held longer than needed. Trimming and any other mutators, such as removeEntry callers elsewhere, probably need a look to see whether they also need the same monitor. A test should read concurrently while saves run and assert that no partially written item is ever returned.